The bookshelf favorites screen calls its refresh layout and logger through unclear short member names: `f.a(...)` for logging, `a((c_2) ...)` and `a((a_2) null)` for listeners, `b(...)` to enable refresh, and `m()` to end a refresh. The sibling history screen and both presenters have the same problem. Nobody can tell what these calls do without opening the libraries, and the code will not build against the standard SmartRefreshLayout and Logger artifacts. The screen should use the libraries' public API names and behave exactly as it does now.

Today the favorites fragment logs through `f.a(...)` calls. These write messages such as "getHistoryFromLocalFinish" and "getBookInfoFromServerFinish" plus sizes and ids. It drives `mSrlRefreshLayout` through single-letter methods. On setup it calls `a((com.scwang.smartrefresh.layout.d.a_2) null)`. Judging by the type, this clears a load-more listener. When `showBooks` finishes, and at the end of the other view callback that clears `items`, it calls `m()`, which by its position ends the pull-to-refresh. `setEditMode` calls `b(false)` when entering edit mode and `b(true)` when leaving it. On leaving, it also installs a `c_2` lambda that calls `loadLocalFavorites()` on the presenter. None of this is readable, and the package paths `layout.d` and `com.b.a` are not the libraries' public API.

The cause is that the calls are written against unclear member names rather than the API the libraries publish. The fix is a name-for-name mapping onto that API. Logging becomes `com.orhanobut.logger.Logger` with `Logger.d`. The null load-more listener becomes `setOnLoadmoreListener((OnLoadmoreListener) null)`. `m()` becomes `finishRefresh()`. `b(...)` becomes `setEnableRefresh(...)`. The lambda becomes `setOnRefreshListener((OnRefreshListener) ...)`. I keep the explicit casts, on the null argument and on the lambda, so overload resolution stays unambiguous and each call reads the same way it did. I am not restructuring the fragment or changing the order of calls. Renaming is all this work needs, and a smaller change is easier to review for equal behaviour.

One thing needs care. `f.a` accepted any message, but `Logger.d(String, Object...)` may treat its message as a format string when arguments are passed. Every call here passes a single concatenated String with no extra arguments, so the output should probably be unchanged. Still, it is worth a look whether book ids or titles could contain a `%` that Logger would try to interpret. The refresh-listener lambda should keep its single parameter and do nothing except reload local favorites.

This mapping has to be applied the same way everywhere the pattern appears. `HistoryFragment` uses the same imports and calls: `b(...)`, `a((c_2) ...)`, the null `a_2` listener and `f.a((Object) ...)`. Both presenters need the same treatment. They switch to `Schedulers.io()` / `AndroidSchedulers.mainThread()`, `Observer` / `Disposable`, `compose` / `subscribe`, and okhttp's `RequestBody.create(MediaType.parse(...))`. Otherwise the favorites fragment compiles, but the module still depends on the unclear names. The build dependencies also need checking, to be sure the real Logger and SmartRefreshLayout artifacts are declared at versions that provide `setOnLoadmoreListener` with that exact lowercase spelling.

The unchanged logic must still read correctly afterwards. `showBooks` still walks `favoriteBooks` in the outer loop, adds the first matching `Book`, and shows the list only when `items.size() > 0`. It still ends the refresh in every case, because `finishRefresh()` sits after that `if`. The other callback still zeroes `selectedCount`, clears `items` and ends the refresh.

A test should pin down the observable behaviour. Entering edit mode disables refresh. Leaving edit mode re-enables it, and pulling then triggers `loadLocalFavorites` again. The refresh indicator stops after both `showBooks`, with and without matches, and the clearing callback. Load-more stays off after setup. A compile against the plain library artifacts with no leftover `com.b.a` or `layout.d` imports is the other check worth having.